Code that starts client work on background coroutines (foreground and background transitions, report triggers, crash report sending, launch reports, touch-detector callbacks) gets its coroutine context from a holder named `getFormatSpecifier`. The name suggests string formatting, so anyone reading `CoroutineScope(getFormatSpecifier.valueOf())` can't tell which context the work runs on. Give that holder a name that says it supplies coroutine dispatchers, and use the new name at every call site. Behavior must not change. Readers should see at a glance where this work is scheduled without opening the holder.

In `SdkManager`, every place that starts asynchronous work builds a fresh `CoroutineScope(getFormatSpecifier.valueOf())` and launches into it. That covers the per-client `onForeground` and `onBackground` calls, each client's `handleEvent` inside `launchForClients`, the hybrid app event path, `CrashHandler.sendReport`, `sendLaunchReport` after `LaunchChecker.shouldReport`, and `notifyClients` for first-touch, scheduled-report and capacity-full triggers. The holder's `valueOf()` probably returns a dispatcher or coroutine context. Other code also calls its `create()` and `values()`, for example `peekLast.valueOf(getFormatSpecifier.create()) { ... }` and `coroutineContext = getFormatSpecifier.values()`. So it probably holds more than one dispatcher. The name has nothing to do with what the object does, and that makes the threading of these paths hard to follow.

I'm renaming the holder to `DefaultDispatcherProvider` and keeping its members and their meaning exactly as they are. Each call site then changes only in the receiver name, so `valueOf()`, `create()` and `values()` still return what they do today. The comment in `launchForClients` still holds: each client runs in its own coroutine, so a slow client does not hold up the others. I considered also giving the member functions descriptive names, or injecting a dispatcher into `SdkManager`. Both would spread the change into signatures and constructors, such as `PaymentRepository`'s secondary constructor and `JsonErrorReporter`'s default `coroutineContext`. They would also make it harder to confirm that nothing changes at runtime. A pure rename keeps that promise easy to check. The inherited interfaces in the `SdkManager` header still have unclear names, but I'm leaving them out of this pass.

The rename is project-wide, so every reference has to move together, in Kotlin and in Java. That includes import lines like the one in `OrientationTracker` and Java call sites such as `CoroutineScopeFunctions.create(getFormatSpecifier.valueOf())`. Any reflection, keep rules or string references to the old name would still need a search, because a compiler won't catch them. I'm doing a few similar readability renames alongside this one, like `getHour` to `RangeUtils` and `getNumberOfDependents` to `FlowValueCollector`. They follow the same rule: the name changes and the call does not.

There are no new edge cases, because execution is identical. I still need to check that no local variable or parameter in `SdkManager` or the other touched files shadows the new name. I also need to confirm that the holder keeps its visibility, since Java and Kotlin callers in the same package both rely on it.

For tests, compiling the whole project is the main guard, because a missed reference fails to build. Beyond that, a test should show that `launchForClients` still launches one coroutine per client in the client snapshot and calls `handleEvent` with the given `ReportTrigger`. Another should show that the touch-detector callbacks still reach `notifyClients` with the matching trigger. If the dispatcher can be swapped for a test dispatcher, those tests can advance it and assert that each client received its call.